The type in `com.raltalor.purple.android.app` that consumers use to fetch downloaded app resource files by name, such as fonts, images and placeholder PNGs through `getFontFile`, now goes by `FontLoader`. The HTML entitlement login view model still depends on the old `AppResourcesManager` name. It needs to follow the rename so the module compiles and its dependency injection wiring matches the rest of the kiosk code.

Today `HtmlEntitlementLoginFragmentViewModel` imports `AppResourcesManager`. It stores it in a final field named `appResourcesManager` and takes it as the second constructor argument, next to `KioskConfigurationManager`, `MetadataManager`, `PurpleKioskManager` and `LoginMode`. The resource type is moving to `FontLoader` across the codebase. The channel config managers, placeholder loader, article view holders, menu item holder and the channel fragment module already take `FontLoader`. Once the old name is gone, this class cannot compile. The fix is mechanical: swap the import, the field type and the constructor parameter type.

I considered renaming the field and parameter to match the new type, but I am keeping `appResourcesManager`. The sibling classes keep that name too, and keeping it means no method bodies in this view model have to change. Any call through the field, probably `getFontFile` like elsewhere, should still resolve, but I need to check the calls made in the rest of the class. The factory or module that builds this view model probably also needs its provider signature updated, and that still needs a look. No behaviour changes. A test only needs to build the view model with a mocked `FontLoader` and confirm that construction and the existing loading-state flows still work.